The person-related table models (addresses, contacts, jobs, relations, media categories) and their edit panels still refer to the dataset id column by the literal 0, and the jobs edit panel binds every field by bare column numbers. If the columns are ever reordered, these bindings silently drift out of step. The id column should be referenced the same way as every other column.

Right now each table model's getColumnName, getColumnClass, getValueAt and getColumnDefaultWidthInternal switches on a literal `case 0` for the id column. Every other column already uses a named constant such as CATEGORY_ID_IDX. The edit panels call editManager.addReadonlyField(txtId, 0). JobsEditPanel is worse: it wires category, dates, label, organisation, location and notes to the numbers 3 through 9, and its own comment admits these must be fixed by hand whenever the columns move. I'll give each model an ID_IDX constant equal to 0 and use it in every switch and every panel binding. In JobsEditPanel I'll swap the bare numbers for the existing JobsTableModel constants and drop the warning comment.

I'm not renumbering anything, so behaviour should not change. Each ID_IDX must equal 0, and the job constants must equal the numbers they replace. If any job constant differs, that is either a bug being fixed or a new bug, and I need to check which. Events also needs ID_IDX. A test should assert that each model's id column index is 0 and that the job field bindings match the model's getValueAt columns.